Several activities still use the placeholder parameter names that the IDE generates for overridden callbacks. The HTTP request callbacks use arg0 and arg1, and click handlers use arg0 as well. In the finished-work activity, the long-press handler also stores the selected list item in a misspelled local, studentAdpater. These names make the success and failure handlers hard to read, because nothing tells you which value is the response and which is the error message. I want these names replaced with descriptive ones across the affected activities, with no change in behaviour, so later edits to this networking code are less error-prone.

In this activity every RequestCallBack<String> implements onFailure(HttpException arg0, String arg1), and most implement onSuccess(ResponseInfo<String> arg0). The bodies then read arg0.statusCode and arg0.result, or pass arg0 to CommonUtil.isDone. Because arg0 means the response in one method and the exception in the other, a reader has to check the signature each time. The praise callback also calls onFailure(null, arg0.result) when the server does not confirm. Read quickly, that looks as if the exception slot is being reused.

I'm renaming the parameters in every callback to match their roles. In onFailure the exception becomes error and the string becomes msg. In onSuccess the ResponseInfo becomes responseInfo. Every use inside the bodies changes with it: statusCode, result, the isDone argument, and the value forwarded to onFailure. The same pattern repeats in the other activities. One of them calls arg0.printStackTrace() in a failure handler, so that call becomes error.printStackTrace(). The click listeners' onClick(View arg0) parameters become v. In the popup code, a local View named Layout goes to lowercase layout, since the capitalized name reads like a type. That rename has to reach every findViewById call and the PopupWindow constructor.

In onItemLongClick, the selected item is cast to Student and stored as studentAdpater. That name is misspelled and misleading, because the value is a Student and not an adapter. I'm renaming it to student, along with its uses in getPersonId, getId, and the deleteWork call inside the dialog's positive-button listener. The variable must stay final because the anonymous DialogInterface.OnClickListener captures it. The onItemClick praise path nearby already uses a variable named student. Since that one lives in a different method's scope, reusing the name causes no shadowing conflict. Still, I should confirm the anonymous listener in onItemLongClick has no field or parameter called student that the new local would collide with.

I'm choosing plain identifier renames and not refactoring the callbacks into a shared helper, even though the statusCode check and the "01" code parsing repeat in many places. Pulling that logic out would change control flow, such as where programDialog.dismiss() is called and which branches show toasts. That belongs in a separate change. The point here is readability with identical behaviour. Because all the renamed names are locals or parameters, nothing outside each method is affected. I still need to rename every use in each body, because any missed arg0 stops compiling once the parameter is gone, so the compiler will catch omissions.

No behaviour should change, so tests only need to hold the current outcomes steady. The praise rollback should still decrement up and reset flag to "0" when isDone is false. A long-press delete should still pass the correct work id and Student to deleteWork. The list request should still parse deploytime from content when the code is "01". A build plus a quick manual pass over these screens is probably enough.